The call confirmation dialog has its buttons backwards. Tapping "No" dials the number, and tapping "Yes" only closes the dialog. The class comment even documents this as intended. A rider who declines the prompt ends up placing a call, and one who agrees gets nothing. Yes should dial and No should just dismiss, matching the app's other confirmation dialogs.

Right now DialACallDialog wires the listener that strips whitespace from the number and dials it to the button found by no_button_alert_dialog. The button found by yes_button_alert_dialog only calls dialog.dismiss(). The Javadoc calls this out as deliberate, but it is simply inverted compared with what the labels promise. The other dialog on the same dialog_call_layout makes the convention clear. In PenaltyDialog, yes invokes the listener and no dismisses. I'll swap which button id each handler is attached to, so yes dials and no dismisses, and rewrite the class comment to say that. Relabelling the buttons or editing the layout instead would just hide the mistake and could break the other dialog that shares this layout.

The helper is now named DialogHelper.createDialogView, which is what the new dialogs call, so this file's call has to move to that name too. Its arguments stay the same and its result is still cast to TextView on the heading id. Callers of DialACallDialog probably need no changes, because the listener interface and the number handling are unchanged. A test should check that pressing yes triggers the dial path with the whitespace-stripped number. It should also check that pressing no dismisses the dialog without calling the listener.